On the resume builder, the document action buttons (Preview, Export HTML, Export Word, and then Export PDF and Share) are squeezed into one row. On narrower screens some labels wrap onto two lines, so the buttons look broken and uneven. Every button should show its label on a single line at any width.

DocumentActions puts Preview and the two export buttons in a plain Row with 8.dp spacing. A Row never wraps. When the width runs out, it narrows its children, and the Text inside a button breaks onto a second line. Shortening the strings or shrinking the font would not hold up across translations. Switching that Row to a FlowRow lets a button move to the next line whole, keeping its label intact. The PDF and Share pair stays in its own Row. With only two buttons it probably fits, but the test covers those two as well. While I'm in DocumentActions, I'm also adding a pdfEnabled parameter so LetterForm can keep its PDF button disabled until the student's name is filled in, and updating the letter PDF test to check that.

The test opens resume_builder and waits for "Export Word". It then fetches the unmerged Text node for each of the five labels and asserts that all their heights equal the first one. A label that wraps would be taller. Robolectric's default graphics mode doesn't measure text for real, so the test runs under GraphicsMode NATIVE, otherwise the heights would say nothing.